The template-edit title bar no longer builds against the shared state and view-binding APIs. The module's own generated binding for the title-bar layout is gone in favour of a shared export-title binding. The media-cut state now exposes the selected position as a property rather than through a method. The preview state names its moving flag differently. The theme-attribute lookup is now a plain function rather than an extension. The title bar should compile again and keep its current behaviour.

TitleFragment reads the selected media position through mediaCutState.selectPosition() and falls back to -1, so the reported "num" becomes 0 when nothing is selected. It resolves the left icon with R.attr.title_fragment_left_button_icon.getThemeAttrResourceId(it) inside context?.let, and it ignores export clicks while previewState.isMoving is true. All of these point at APIs that are being reshaped across the template editor. The sibling VideoVolumeFragment moves to selectedMediaPosition and to a shared SeekbarBinding. MediaCutFragment moves to a shared MediaListBinding. So this file has to follow the same renames. The new names are ExportTitleBinding, selectedMediaPosition, isMovingEditView, and getThemeAttrResourceId as a plain function taking the attribute and the context.

For the binding I want the least disruption. Importing ExportTitleBinding under the alias FragmentTitleBarBinding keeps every use in the class unchanged, which is how the other fragments handle it. I still need to check that ExportTitleBinding exposes titleBar and btnExport under exactly those names. The volume binding renamed its views, so I shouldn't assume this one kept them. The -1 fallback, the context guard around the icon, and the early return from ClickThrottleListener while moving all stay as they are, so reporting and export gating behave the same. A quick check should confirm three things: "num" is 0 with no selection, the export click does nothing while the edit view is moving, and the left icon still comes from the theme attribute.